The pay-type list adapter no longer compiles. It still calls the old application-context accessor, and it reads a `checked` flag on the pay method, but the pay-method model now uses a different name for that flag. The adapter should build again and keep showing the selected payment option correctly.

Right now the adapter inflates each row through MainApplication.getAppContext(). The application class now has a static accessor, getContext(), and other adapters like BillAdapter, OrderListAdapter and MyClientAdapter are moving to it as well. I'll use the same call here so every adapter reaches the context the same way. I'm keeping the application context and the null parent as they are. Changing the inflation style is a separate question and falls outside this task.

The check icon is picked from payMethod.checked. The model probably names this field `selected` now, so I'll read that field. The current behavior stays: the checked drawable or the default drawable is set in both branches, because rows get recycled. I still need to look at wherever a pay method is marked chosen, to make sure it writes `selected` and not some leftover field. A test should confirm that only the chosen method's row shows icon_pay_checked, and that this still holds after rows are recycled.